The app's chunked-list wrapper no longer builds. Its shared base adapter wrapper in the mvp_base module now works with that module's own item and retry-item types, and the app's footer progress and error items have moved to a different package. The wrapper should compile against the shared base again and keep showing the app's footer progress and error rows. Existing screens must keep passing their current retry listeners unchanged.

Right now the wrapper imports AbstractItem, AbstractRetryItem, FooterErrorItem and FooterProgressItem from the app's old vladvh package. It hands its retry listener straight to the ChunkedContentAdapterWrapper constructor. The base wrapper now expects velbeno.mvp_base.ui.AbstractRetryItem.OnRetryRequestedListener, so that handoff no longer type-checks. The footer item classes now live in velbeno.words.ui.views. The fix is to import the item base types from velbeno.mvp_base.ui and the footers from the views package. The cast of footerRetryItem to FooterErrorItem before calling setErrorMessage stays as it is. I still need to check that the moved FooterErrorItem really extends the mvp_base retry item, or that cast fails at runtime.

For the listener, I could change the constructor to take the mvp_base listener type. That would force every screen that builds this wrapper to change too. Instead I keep the parameter as the fully qualified vladvh listener and adapt it with the method reference retryRequestedListener::onRetryRequested. This only works if both onRetryRequested methods have the same parameters, which I still need to verify.

A bound method reference evaluates its receiver straight away. So a null listener now throws at construction time, where before it probably failed only on retry or not at all. I need to check that no caller passes null. A test should cover two things: building the wrapper sets the given error message on the footer, and tapping retry on the footer reaches the caller's original listener.